The shared dialog base class in the airline dialog package is still called BaseDialog3. The name says nothing about what the class does. Callers across airline, hotel, food and companion screens depend on it through its nested DialogButtonListener. It should have a descriptive name so the shared dialog code is easier to find and reason about.

Today EditInterCompanionActivity imports com.talnelia.fenbeitong.ui.airline.dialog.BaseDialog3. It attaches an anonymous BaseDialog3.DialogButtonListener to IsOverrideCompanionInfoDialog through setOnButtonClicked, and onOkClicked branches on isEditMode. The same listener type shows up in the private and regular companion editors, both flight search result fragments, and the DialogUtil.showDoubleBookingDialog callers in the hotel, food and international air ticket screens. Because the base class is being renamed to BaseLayoutDialog, every reference has to follow, or the build breaks.

I only need a rename here, not a new abstraction. Keeping DialogButtonListener nested in the renamed class with the same callbacks means each call site changes in just its import and its qualifier. The bodies of onOkClicked and the other overrides stay as they are. Other files not yet changed probably still reference BaseDialog3, so I need a project-wide search, including subclasses such as IsOverrideCompanionInfoDialog and the filter dialogs, and the DialogUtil signature. A compile is the main check. Beyond that, a test can confirm that confirming the override dialog still runs the edit-mode branch.